The game view layer tells the native race engine about player input by passing bare integers to `g_App.setState`: 0 and 1 for steering from the tilt sensor, 2 for the speed-up button and 3 for the speed-down button. Nothing at the call sites says which number means what. The only hints are comments that themselves talk about "state 3" and "state 2". This makes the touch and tilt handling hard to read and easy to break. The calls should name the control they drive, with behaviour unchanged.

Today the accelerometer handler chooses `side` from `accelY` and the requested orientation. In `SCREEN_ORIENTATION_LANDSCAPE` a positive `accelY` gives 1 and anything else gives 0. In the other orientation a negative `accelY` gives 1. It then calls `g_App.setState(side, true)`. The touch handlers send 3 while the speed-down button is pressed and 2 while speed-up is pressed, with `true` on press and `false` on release. Dragging off a button releases it with `false`. The finish path also sends `setState(3, true)`, so the car is held in the speed-down state once the race ends. Every one of these is a bare literal, and the comments explain the numbers instead of the code doing it.

The need is readability and safety. The integers are a contract with the native side. A reader has to reverse-engineer that 1 means right, 0 left, 2 up and 3 down. The `CppKazRace` class already exposes `CONTROL_LEFT`, `CONTROL_RIGHT`, `CONTROL_UP` and `CONTROL_DOWN`, so I will use those rather than define private constants in this layer. A second copy of the mapping here could drift from the one the native bridge defines, so I keep the single definition next to the code that talks to the engine. An enum would be cleaner in principle, but `setState` takes an int and changing that signature reaches beyond this file.

The crucial check is that the constant values match the literals exactly: `CONTROL_LEFT` must be 0, `CONTROL_RIGHT` 1, `CONTROL_UP` 2 and `CONTROL_DOWN` 3. I still need to look at `CppKazRace` to confirm this before relying on it. A mismatch would silently swap steering or the throttle and brake. The tilt comparisons and the orientation flip stay exactly as they are; only the values on each branch get names. The comments that say "State 3" and "State 2" also need rewording to refer to the named controls, so they do not describe numbers that no longer appear. No other call sites in this layer should keep literals.

For testing, behaviour should be identical. A test can call the tilt handler with a positive and a negative `accelY` in each orientation and check that `setState` receives the same values as before. It can also check the press, release and drag-off paths for both buttons, and the finish path sending `CONTROL_DOWN` with `true`. A check that the four constants equal 0 through 3 would pin the contract with the native side.